When the identity lookup after login finishes, the app opens either the identity choice screen or the main screen, but the earlier login screens can stay in the back stack. Pressing back then returns the user into login. Every exit path should close the whole login flow. On failure, the "login_complite" signal should reach its in-app listeners through the standard local broadcast.

Today, onSuccess ends in one of two ways. It opens IdentityChoiceActivity when myIdentity is empty and both shape maps are null or empty, and also when it falls into the outer else branch. The other branch hands off to ConfigManager. onFail sends "login_complite" through an unclear helper chain, a.j.a.b_2.a(activity).a(...), and then starts MainActivity. Each path then calls loginManager.finish(activity). That probably closes only the current activity, so other screens in the login flow stay behind. I will call finishAll(activity) on all three paths. SplashRouteListener is getting the same treatment, so the login flow exits consistently. I prefer this to adding clear-task flags on each Intent, because loginManager already owns the flow. I still need to confirm that finishAll exists and check what it closes.

For the broadcast, I will use LocalBroadcastManager.getInstance(activity).sendBroadcast, as the other callbacks are doing. The action string keeps its current spelling because receivers match on it. The send stays before navigation. A test should show that no login screen remains after each path, and that a registered receiver gets "login_complite" on failure.